Before requests are inserted into routes, the solver orders them at random, but that ordering is skewed: the last request still in the list is apparently never picked first. This biases which requests get placed early and lets some scenario tests pass only because of that bias. Every remaining request should have an equal chance of being picked, and a predecessor that is still waiting should still go first. The container-optimization tests should hold whatever the pick order is, and they should still check the arcs, unfinished-request counts and tractor stay times they cover today.

In `Solution`, the ordering loop runs `sizeOfLst` times. Each time it picks `choseIdx` from `getRandomNumberInRan(0, srcLst.size() - 1)`, takes that request, and puts its `preReq` first if the predecessor is still waiting. If the helper treats its upper bound as exclusive, which seems likely from how the loop uses it (I still need to check the helper), the last element of `srcLst` can never be picked directly. It only comes out as someone's predecessor or once the list shrinks. When one element remains, the call becomes `(0, 0)`, and I need to confirm what the helper returns for that empty range.

The smallest fix is to pass `srcLst.size()` as the upper bound, so every index from zero to the last is reachable. I could instead make the helper inclusive, but other callers probably depend on its current contract, so changing it would move behavior elsewhere. Replacing the loop with a library shuffle would lose the rule that a waiting predecessor is taken first, and that rule is the reason the loop is hand-written.

Once the pick order is fair, the test scenarios no longer get the favorable order they probably relied on, so I rewrite their data to hold for any order. In the first test I give the existing warehouse request the explicit id `TR2-1` and rename the added one `TR4-1`. Then "Return Cont To Depot [TR2-1]" names exactly the request that goes back to the depot, instead of relying on the sample's default id `TR1-1`. This test also leaves IM0-1 at WH1 with a "Leave Cont At WH" arc, so it is a good home for the check that the tractor stays 15 minutes after that arc: only the 900 s unlink, not the unload.

The mooc test needs that assertion removed. With the new data, IM0-1 ends with "Unload Freight At WH" instead of "Leave Cont At WH", so the old arc is no longer expected. I raise the second tractor's weight from 40 to 45, give the transfer `toWarehouseCode` WH3, and set its `loadDuration` to zero. The mooc is then linked again in the minute the cut ends, and the cut-then-link pattern shows up in the first solve no matter which request is inserted first. The later part of that test, which asserts a 10-minute stay after the cut and at least 70 minutes between cut and link, stays as it is.

In the transfer-return-leg test I change the last `processTypes` argument from 1 to 0. I move IM0-1 from WH3 to WH1 and send TR1-1 to WH2, so its legs meet the same warehouses as TR0-1. I am only reasonably sure what each `processTypes` position controls, so I'll re-read `Sample` while doing this. In the single-mooc test I drop the `setWareHouse(ex, "WH2")` call, because the export no longer has to share WH2 for the scenario to work.

What the tests should pin down: each one's required arcs appear, `numberOfNotFinishedReqs` is 0.0, and `brokenJoins` is empty wherever it is already checked. The stay-time checks should sit on arcs that each scenario actually produces. Edge cases are a one-element list, where the predecessor rule must not pick the same request twice, and runs where the chosen request is the last index, which could not be picked directly before.